The NavigationViewModel API uses names that hide what the code does. The method that stores the parking spot is called saveStopPoint. The "show on map" request flow is called reminder, which is easy to mistake for the parking reminder. The route parameters are traffic and reset, which do not describe a travel mode or a start-guidance switch. The names should say what each member actually does, with no change in behaviour.

In ViewModelActions, kinds 0 and 2 both take currentLocation() and, when it is non-null, pass it to viewModel::saveStopPoint. That method replaces the saved CarParkingRecord with one stamped now and cancels any armed reminder. So it is really "save parking spot", and the old name sends readers looking for some separate stop-point concept. I am renaming it to saveParkingSpot at the definition and at every caller. The callers include these two branches, the header comment of this class, and MapLayerAction's default branch.

Other members of the view model get the same treatment. The pending centre-and-zoom request becomes showOnMapRequest, with showOnMapRequestView as its read-only view. The parameters of startRoute become travelMode and startGuidance, and setDestination's traffic becomes travelMode. Kotlin references by name carry the new name without trouble. Java tests that read reminder.getValue() need updating. A broader search for the old names is still worth doing. The tests should keep their current expectations: showOnMap yields the point paired with 17, and the request is null once it has been handled.